The RTU client thread and the UI thread both touch the client's command queue, but only the UI side takes the client's lock. Commands can therefore be lost or the queue corrupted. A received SOR buffer is also left pending when there is no app or no current SOR file, and every power check leaves a timer thread running. All three should be fixed.

Today the run loop in TL1RTUClient checks commandQueueEmpty() and calls commandQueue.removeFirst() with no lock held. The UI thread's methods that add commands are synchronized on the client, so the two sides never actually exclude each other. I'll wrap the check-and-take in synchronized(this) so the emptiness test and the removal happen together under the same monitor the setters use. Using a concurrent queue would be the other option, but the check also reads lastCommand and awaitedSorFileDataCount, so one lock around the whole condition fits better. checkMultiWaveMeasurerState also probably touches the queue from the UI-thread runnable, so I'll make it synchronized too. A test should swap commandQueue for a LinkedList subclass whose isEmpty and removeFirst record whether Thread.holdsLock(client) is true. It should then queue a command through setISLP, wait until the queue drains and the client is back to CONNECTED, and assert the lock was never missing.

In the runOnUiThread block, synchronizedSorFileBuffer is left set when m_app is null and when getCurrentSorFile() returns null. It probably stays stuck as pending data, so I'll null it on both paths. In scheduleInstrumentPowerMeasure, each call makes a new Timer, and its thread outlives the single task. Making the timer final and cancelling it at the start of run() lets that thread end after its one check.